Door speed chooser forgets what was saved. On the auto-open settings page, when I set the close speed (or open speed) to 高 or 中 and save, the door accepts it. But when I open the chooser again, the tick is always on 低 instead of the speed I picked. The dialog should tick whichever of 高, 中 or 低 is currently stored, so users can see the real setting and don't re-save it by mistake. This applies to both the close-speed and open-speed choosers.

In DialogAutoOpen, the save path for the two speed rows (case 1 close speed, case 6 open speed) reads the selected row's label. It sends 12 for 高, 8 for 中 and 4 for 低 through listener.onSave. The init code for type 1 (关门速度) and the open-speed branch works differently. It defaults position to 2 and then switches on current with cases 3, 2 and 1. A stored 12 or 8 never matches, so position stays 2 and 低 gets the tick. The existing comments even say that init uses 3, 2 and 1 while the save path writes 12, 8 and 4. That mismatch is the whole bug.

I could change the save side to emit 3, 2 and 1 instead, but that would change what goes to the device. The saved values 12, 8 and 4 are probably what the page and the door already expect. So I keep the save path as it is and make init map 12 to row 0, 8 to row 1 and 4 to row 2, in both the close and open branches. Any other value still falls back to position 2 (低), and I update the comment to say so. The row-building switch has comments labelling rows with the old numbers. I refresh those, and the comment beside the save logic, so they name 12, 8 and 4. The view model may have its own mapping from the stored number to the label shown on the page. That still needs a look, though the test relies only on its closeSpeed reading 高 after a save.

A test should drive AutoOpenSetActivity end to end. It opens the close-speed chooser, clicks the first row (高), confirms with finish_tv, and waits until closeSpeed reads 高. Then it reopens the chooser and asserts that only the first row's ic is VISIBLE and the other two are GONE. That pins the round trip from saved value back to the ticked row.